The event logger misbehaves in several related ways. A configuration with a single size, entry-count or time limit set below its minimum is accepted unless all three are too small at once. Toggling logging on or off leaves the old instance's files open and its timer thread running. A scheduled hour is read wrongly. Under load the rollover timer can lock up against log writers, and a timer restarted right after a cancel can be lost. Log rotation should be dependable, so each of these needs to behave correctly.

The validity check in the configuration path currently rejects a no-timer setup only when m_MaxLogEntries, m_MaxLogMillis and m_MaxLogSize are all nonzero and all below their *_NONZERO_MIN constants together. That is almost never true, so one undersized limit slips through. The intent is plainly "any nonzero limit under its minimum is invalid when there is no log timer." I regroup the terms so each limit's test is an OR-ed alternative, with the m_LogTimer == null condition applied to the whole group. The all-zero case and the timer-with-bad-overlap case stay as they are.

When getInstance receives a flag that differs from the current state, it flushes the old instance and drops it. Its javadoc admits that files and timer are left alone. That leaks open files and a live timer thread, which can still roll files under the new instance. I make the replacement do a real teardown. I reuse the instance's ShutdownHook, which probably already closes the log files, rather than duplicating that logic. Then I call shutdownTimer on m_Timer when one exists. The javadoc is updated to match.

In changeLogFile, the branches above the timer section can probably leave m_CurrentLogFile null, for example on a first rollover. The following code and later writes expect a current file. So I create a fresh LogFile there when none exists. In the time parsing, the else branch takes the hour as cur.substring(0, colon). The first character of cur does not seem to belong to the hour, so it is folded into the number and the parse comes out wrong. Starting at index 1 keeps only the digits before the colon. The empty-string check still maps to hour 0, though I should confirm how the sibling branch treats that first character.

The larger issue is performWait. It is a synchronized method, and on expiry it takes m_LockObj while still holding the timer's monitor. Writers take m_LockObj first and then call into the timer's synchronized methods, so the two orders invert and can deadlock. I could make writers take the monitor first, but that touches every write path. Instead, I keep the wait bookkeeping inside a synchronized (this) block, record whether the timer expired, release the monitor, and only then take m_LockObj to close m_LastLogFile or call changeLogFile. The startTimer calls from that section now enter the monitor normally. No wait is in progress at that moment, so the new m_timeout is seen on the next pass.

Releasing the monitor exposes a race with m_timeout. After a cancel's notifyAll, another thread may run startTimer before the waiter reacquires the monitor. The old unconditional m_timeout = -1 would then wipe out the new timeout. So cancelTimer resets m_timeout to -1 itself, and performWait resets it only when the wait was not cancelled. I still need to check how startTimer handles b_Canceled, so that a restart after a cancel is not misread.

Tests should pin down several things. Each single undersized limit must be rejected without a timer, while valid mixes pass. Flipping the enabled flag must close the old files and end its timer thread. Changing the log file with no current file must yield a usable file. An "H:MM"-style value must parse to the right hour. A cancel followed immediately by startTimer must still fire. And timer expiry under concurrent writes must finish without hanging.